The generated selection files still build field types with `CompiledGraphQL._list(...)`. The updated Apollo Kotlin runtime uses the extension-function style for type wrappers instead. The generated code needs to compile against that runtime and match what the current codegen emits.

In GetQuoteCardQuerySelections, the `cards` field is typed through the static helper `CompiledGraphQL._list(Cards_information.type)`. The sibling selection objects build list and non-null types the same way. They cover GetScanReceipts, GetNearestLocation, GetStoreLocations, GetPartners and GetMobileCategories. The apollo3 API now offers `list()` and `notNull()` as extension functions on compiled types. Generated code should use those so it lines up with the runtime it ships against.

Hand-editing a single call is not enough. Every selection file needs its imports changed: drop `CompiledGraphQL` and import `com.apollographql.apollo3.api.list`, plus `notNull` where it is used, as in GetPartners for `totalCount`. In this file the `cards` field type becomes `Cards_information.type.list()`, and the `.selections(__cards)` wiring stays as it is. The main risk is an unused or missing import breaking compilation, so a full build of the selections package is the real check. A query test for the quote card response should confirm that `cards` still parses as a list.